Each live/match activity declares its main-thread Handler under a numbered name such as handler8 or handler12, and the numbers carry no meaning. Give these fields a consistent, descriptive name across the activities so readers can see what the handler is for.

In this activity the Handler field handler8 receives what 50001 about one second after setup, which triggers the match-list request. Its only job is to run delayed UI-side work on the thread that created the activity. The sibling activities follow the same pattern under handler4 through handler12. The suffixes look like leftover counters and make each file read as if its handler were something different. Since every one plays the same role, I rename each to uiHandler. That reads clearly and keeps the activities consistent with each other.

This is a pure rename: message codes, delays and handleMessage bodies stay as they are. Every reference has to follow, including the sendEmptyMessageDelayed call in initData here and places where a handler is passed out, such as LinkDialog receiving it in the PC live activity. A comment in the create-room activity also names the handler, so it gets updated. Any remaining references probably still need a search to catch, and a clean compile is the real check. The existing delayed 50001 request should behave exactly as before.